StarRatingActivity needs to compile when the app is built against the full Android framework for JVM (Robolectric) tests. In that build, the two calls that show the upload-image popup at the bottom of the screen probably fail as ambiguous. The screen should build there and still show the popup exactly as before.

The popup is shown from two places. One is the permission result path, where request code 1 reopens the picker. The other is the tv_upload click, once the SD card permission check passes. Both pass findViewById(R.id.root_view) straight into showAtLocation. findViewById is generic (T extends View), so the compiler has to infer T from the target parameter. uploadImagePopupWindow is probably a PopupWindow subclass. Against the full framework classes, PopupWindow likely has a second showAtLocation overload taking an IBinder token with the same trailing arguments. Because IBinder is an interface, a T extending View could satisfy either overload, and the call becomes ambiguous. The stub SDK probably hides that overload, which would explain why normal app builds never hit this.

The smallest fix is to cast the lookup to View at both call sites, which pins the overload. A local View variable would also work, but it adds lines for no gain. I need to check that android.view.View is already imported. Runtime behaviour is unchanged, so the check is simply that the class compiles in the test build and that a test clicking tv_upload (with permission granted) gets the popup shown.